The metadata update task compares the versions reported by the server against the versions stored locally, but the two maps have names that hide what they hold. One is called `conversion` and the other `version_list`, so every comparison reads ambiguously and it is easy to flip which side is the server and which is local. That matters most in the "strictly greater server version triggers a reload" checks. Please rename these so each reads plainly as server versus stored versions, with no change in behaviour.

Today the background method first fills a map named `conversion` from the JSON list. It takes each entry's "Key" and parses its "Value" string as an Integer. A bad entry ends the loop through the swallowed exception, and the entries read before it are kept. It then loads a second map, `version_list`, from `DatabaseHelper.getMetadataVersions()`. When both maps are non-empty, it copies into `conversion` every stored key the server did not report. Then it runs one block per metadata key: Country, Business, Status, MasterCategory, Category, MasterProptype, Proptype, RentType, SearchOrder and RealestateStep. Each block checks `conversion.get(key) > version_list.get(key)`, downloads and refills the table, and on success stores `conversion.get(key)` through `setMetadataVersion`.

The logic is sound, but the names work against the reader. `conversion` describes how the map was built, not what it holds, which is the server's view. `version_list` is a map, not a list, and it does not say these are the versions already in the local database. Every guard uses both names, and every `setMetadataVersion` call uses `conversion`. Someone checking that the update fires only when the server is ahead, or that the server's number is what gets saved, has to trace back to the declarations each time. I want `serverVersions` and `storedVersions`, so a line like `serverVersions.get("Country") > storedVersions.get("Country")` reads as the rule the comments describe.

I am choosing a plain rename over a larger cleanup that the repetition invites, such as folding the ten near-identical blocks into a loop over a key-to-endpoint table. That would be a real change in structure. Each block differs in endpoint, table name, log message and parsing, and the Country block even empties the table at a different point than the others. Mixing that in would make it hard to confirm nothing moved. A rename is easy to review on its own, and I can keep the merge step that copies stored versions into the server map exactly as it is.

Both names are locals inside this method, so nothing outside the file should refer to them. Every reference to them has to change together: the declaration and put in the parsing loop, the emptiness check, the merge loop, the ten comparisons and the ten `setMetadataVersion` arguments. Missing one would not compile, so the compiler catches gaps. I will leave the keys, endpoints, table names and log strings alone. The comments that speak of "server version" and "stored version" already match the new names.

There is no new edge case, because behaviour must stay identical. An empty map on either side still skips every update. Equal versions still skip, since the test is strictly greater. A key the server left out still takes the stored value and so counts as unchanged. A failed or empty download still leaves the version unsaved, so it retries on the next run. The unboxing in each comparison is unchanged, so whatever happens today with a key absent from both maps happens the same way afterwards.

A test should pin the outcome, not the names. With a stored version of 4 and a server version of 5 for a key, and a non-empty response, the table should reload and 5 should be stored. With equal versions, no request should be made for that key. With an empty server map, nothing should update. A test that passes before and after the rename is the evidence I want.